In ActionHandlerActivity, the code that handles "projekt.launcher.action.START_ACTION" and the companion helper launchFromExtras are hard to read. Their local variables have meaningless or misleading names: stringExtra, string and string2 for the action and package extras, idp for the device profile, and sourceContainerBounds for a point that is really the launch origin. A reader has to trace every use to learn what each value holds. The locals should have names that say what they hold, so the two near-identical launch paths read clearly. Behaviour must not change at all.

Right now onCreate checks that the intent action equals "projekt.launcher.action.START_ACTION". It reads the "action" string extra into stringExtra and switches on it. In one branch it reads the extras bundle again. The "action" value goes into string, with checkNotNull guarding it. The "package" value goes into string2 and is then coalesced to "" as launchPackage. The code then builds a GridDeviceProfile named idp and creates a PointF at half of minorSize and half of majorSize, which it calls sourceContainerBounds. Finally it calls ActionUtils.launchAction and shows the activity_not_found toast if that returns false. launchFromExtras in the companion repeats the same sequence against a passed-in Bundle and Context.

The problem is naming, not logic. string and string2 say nothing. sourceContainerBounds suggests a rectangle, but the value is one point: the centre of the device profile, which the nearby comment already calls the launch origin. idp reads like an abbreviation for the invariant profile, even though the value is the per-context device profile. In onCreate, string also holds the same key as stringExtra from the outer scope. That makes it easy to mix up which "action" value is being passed on.

My plan is to rename stringExtra to action, string to extraAction, string2 to packageExtra, idp to deviceProfile, and sourceContainerBounds to launchOrigin. I'll apply the same names in both onCreate and launchFromExtras so the two paths stay visibly parallel. I am deliberately not folding the onCreate branch into a call to launchFromExtras, even though the code suggests it. That would change control flow and the context object passed to launchAction, and this task is purely about readability. Any consolidation belongs in its own change.

I have to keep some strings exactly as they are. The message arguments to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter ("action", "data.getString(EXTRA_ACTION)!!", "data.getString(EXTRA_PACKAGE) ?: \"\"") are messages, not variable names. I'll leave them alone so any failure text stays the same. The extra keys "action" and "package" and the intent action string also stay. The outer switch variable becomes action, which matches the literal used in the check messages. I need to make sure no inner scope in onCreate declares another action, because Java forbids shadowing a local. That is why the inner one is extraAction and not action.

The same cleanup fits ActionChooserActivity. There, the RecyclerView named view becomes actionList, the invoke parameter o becomes argument, drawable becomes iconRes, and loadingDialog (a String) becomes loadingMessage. The magic numbers passed to setDisplayOptions become the ActionBar constants DISPLAY_SHOW_HOME and DISPLAY_SHOW_CUSTOM, which match the 2 and 16 they replace. Those edits are also behaviour-neutral, so they can go together.

Because nothing semantic changes, the test should pin down that behaviour is unchanged rather than anything new. Sending START_ACTION with an "action" extra and no "package" extra should still reach launchAction with an empty package. It should also pass a PointF at half of minorSize and half of majorSize, for example (540, 1140) for a 1080 by 2280 profile. A false return should still produce the short activity_not_found toast. A missing "action" in the bundle should still fail in checkNotNull. Running the same cases through launchFromExtras confirms the two paths still agree.